The tracking screen's reducers and view model no longer compile against the current State and reducer API. State fields are referenced under old names, and food items are checked through a property rather than the function call. The reducers need to match the State type again so the tracking flow builds and behaves as before.

In this reducer, the branch tests `foodItem.isFood` as a property and writes the recent list into `displayedItems`. In the food branch it uses `recents`, and in the other branch it uses `recentItems`. The State type now exposes the recent list as `recentFoods`, and `isFood` is a function, so this code no longer lines up. The sibling reducers have the same drift: `recentFood`, `selectedFoodItem`, `showSnackBar` and `justTrackedItems` now appear as `recentFoods`, `scannedItem`/`justTrackedItem`, `snackBar` and `justTrackedItemList`. The view model also switches from lambda-style `setState { ... }` calls to passing reducer objects.

I'm keeping the branch logic as it is. Foods still refresh `foodAndMealResults` from `search` and keep the existing `recipeResults`, and anything else does the reverse. The same `search ?: emptyList()` fallback stays in both branches. I'm only fixing the call to `isFood()` and the field name. This way it's a straight rename rather than a behaviour change. A test should check that each branch fills `recentFoods` from the right list and leaves the other result untouched.